The title bar and general-service APIs that the login screens depend on have been renamed. The left-button accessor, the title setter and the captcha request now go by different names. The set-password screen still calls the old ones, so it no longer compiles alongside the rest of the module. The screen should work against the current APIs with no change in behaviour. The left title-bar control should still hide the keyboard and return to the main screen with the slide animation. Only the change-password flow gets a title, and captcha sending and its error handling stay as they are.

SetPasswordActivity uses three names that no longer fit. It compares the clicked view with getTitleBar().getLeftButton() and attaches its debounced listener there. It sets the title with setTitleText, passing "修改密码" for FROM_RESET_PASSWORD and null otherwise. It sends the captcha through the general service's sendCaptcha(params). The sibling screens are moving to getLeftImage(), setTitle and getCaptcha. RegisterActivity was using getCloseView(), ForgetPwdPhoneActivity getBackButton(), and PerfectInfoActivity getLeftView(). So the title bar now probably exposes a single left-image accessor, and this screen has to follow it.

I could add a compatibility alias on the title bar so this file keeps compiling. That would leave several names for one control, and the other screens already use the single accessor. Renaming the call sites is the cleaner fix.

The equality check and the listener registration must refer to the same view. Otherwise the back tap falls through to the other branches in onDebouncedClick. I also need to check that setTitle accepts null the way setTitleText did, since the non-reset flows pass null on purpose. getCaptcha should take the same params map, including the afs fields, and return something BaseSubscriber<EmptyEntity> can consume. Then the 40104 handling in onFailed keeps working unchanged.

A test should cover three things. Tapping the left title-bar image hides the keyboard and starts MainActivity. The title is "修改密码" only for the reset flow. A failed captcha request with 40104 still takes the existing branch.